The tests for the own-profile screen cover listing and retweet labels, but nothing checks what a user can do from one of their own tweet rows. I want coverage of the row interactions. Sharing from the row's menu should send a plain-text share whose text is the author's display name and handle followed by the tweet body. The comment button should open the comments screen. Tapping a #hashtag in the tweet text should open that tag's trends list. Tapping an @mention should open that user's profile. These are everyday paths, and nothing currently guards them against regressions.

The profile tests in ProfileJobsTest build on PeopleJobsBase. They sign users up, post tweets, open the profile and then read the recycler rows through helpers like row, text and tweetsShown. None of them exercise the interactive parts of a row in profile_tweets_recycler: the overflow menu at adapter_my_tweets_img_menu, the comment button adapter_tweets_ib_comment, or the clickable #tag and @mention spans inside adapter_my_tweets_content. That gap is the need. I don't plan to change behaviour. I want a test that pins down what these taps do today.

The tricky part is tapping a link inside the tweet text. A TextView holding ClickableSpans can't be clicked at a character offset in any easy, reliable way under Robolectric. So I'll add a tapTag helper to PeopleJobsBase. It reads the content view's text as a Spanned, finds the tag's first index, takes the ClickableSpan covering that character, calls onClick on the view and then idles. It belongs in the base class because other people-related tests will probably want it too. It assumes the tag text occurs once and that the span starts at the tag itself. The tweet "up #BTC with @bo" meets both conditions.

For the hashtag path to reach a real trends screen, the tag needs data behind it. I'll insert a HashTagTitle "BTC" through Injection.provideAddTweetsRepo().insertHashTag, idle so its generated id lands, and then insert a HashTag record linking that id and title to the posted tweet key with insertNewHasTag. I'm inserting directly rather than relying on posting to create the tag. That keeps the test independent of whatever parsing the add-tweet flow does. A second user, bo, must exist so the mention has a real target.

The assertions come in order. After opening the menu and tapping my_tweet_action_share, the next started activity is ACTION_SEND, and EXTRA_TEXT is exactly "Ann Lee (@ann)\nup #BTC with @bo". The comment tap shows a CommentsFragment. Tapping "#BTC" shows a TrendsTweetsFragment whose hashTag_title argument is "BTC". Tapping "@bo" shows an OthersProfileFragment whose other_user_id argument matches bo's user id. I'll reuse the same row view after each navigation. That works only if the row stays attached and its spans stay live once new fragments are shown, which probably holds because the profile fragment is replaced and not destroyed. I'll check that if the test misbehaves.